TitleBaseBinding has no way to create itself from a LayoutInflater. Callers must inflate the version_info layout by hand and wire up the binding. It should be constructible straight from an inflater, parent and attach flag, like the other binding classes in app.ui.binding.

TitleBaseBinding today is only an abstract holder: its constructor passes the root, a zero flag and the component to BindingBase, then stores titleView and descView. Nothing ties it to the layout it represents. Sibling bindings are getting the same treatment: NameBaseBinding maps to R.layout.name, MainBinding to R.layout.main, and LayoutCtaLineItemBinding to its own layout. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to inflateInternal with R.layout.version_info and DataBindingUtil.getDefaultComponent(), matching the others exactly so call sites read uniformly.

Hard-coding the default component follows what the siblings do, and I won't add an overload that takes a component. The layout id is what matters most. I need to confirm that version_info really holds the title and desc views this binding expects. The imports I need are ViewGroup, LayoutInflater, DataBindingUtil and the app's R. A test should inflate through this method and check that titleView and descView are non-null. It should also check that attachToParent=false leaves the parent without children.